The league manager activity keeps its list of leagues in a field called leagueNames, but that list actually holds league IDs fetched from LeagueManager.getLeagueIds() and later passed to LeagueManager.loadLeague(). The misleading name invites someone to treat the entries as display names. Rename it so that it describes what it holds, with no change in behaviour.

Today the activity builds an ArrayList<String> in onCreate, hands that same object to LeagueListAdapter, and refreshLeagues clears it and refills it from LeagueManager.getLeagueIds() before calling notifyDataSetChanged. Every entry is an ID, and the test code that reads the field passes entries to LeagueManager.loadLeague and compares the list against league.leagueId values. The name leagueNames is simply wrong. The fix is a rename to leagueIds. I keep the in-place clear and addAll, because the adapter holds a reference to this exact list and assigning a new one would orphan the adapter's data. The duplicate fetch of the ID list, once for logging and once for filling, also stays as it is, since this is a rename only.

The field is package-visible and is read directly by the tests, so every reference has to change together. That means this activity, the other LeagueManagerActivity whose reloadLeagues uses the same field, and the LeagueManagerActivityTest accesses to activity.leagueNames. I'll search the project for any remaining leagueNames users. The existing test, which checks that the list equals a singleton of the surviving league's leagueId after a delete, already pins the behaviour down, so it only needs the new name to keep compiling and passing.